The Mine tab offers no way to reach the ad-related screens or the industry picker. The activities for ads, more news, ad statistics and industry choice already exist, but a user can only get to some of them from elsewhere, if at all. The tab also never shows which industry was picked. The Mine page should have rows that open each of these screens. Its industry row should read "选择行业：" followed by the chosen industry when there is one, and plain "选择行业" when there is none. That way users can see and change their industry from their profile page.

MineFragment currently inflates fragment_mine and keeps references to the head image and the nickname. It walks the children of the mine_rows layout and handles their clicks in one switch. The refresh path sets the nickname and loads the avatar through ImageLoader. The switch routes mine_change_password to PassWordChangedActivity and mine_feedback to FeedBackActivity, among others, but it has no cases for the ad, news, statistics or industry screens. The fragment also reads nothing about the industry, so the value picked in IndustryChoiceActivity is never shown anywhere on this page.

The industry choice is stored in the "CashInfo" SharedPreferences under the key "Industry", with "Industry_Id" next to it. The fragment can read that file directly with Context.MODE_PRIVATE in the same refresh block that sets the nickname. That means every time the fragment refreshes, for example after returning from the picker, the row shows the current value. I could wrap this in a DatasUtil helper the way user info is read, but that utility probably reads user info from a different store. A direct read of the same file and key the picker writes is the smallest correct coupling, and I'll add a short comment that points back to the picker. When the stored string is empty, the default "" gives the bare "选择行业" label. Otherwise the row reads "选择行业：" plus the industry name.

For navigation I add cases for mine_ads, mine_more_news, mine_ads_statistical and mine_industry. Each one calls ToolsUtil.activitySkip with false, matching the existing rows, and I import ADSActivity, ADSStatisticalActivity, IndustryChoiceActivity and MoreNewsActivity. The row-wiring loop sets listeners on every child of mine_rows except mine_header. So the new rows only need to exist as direct children in fragment_mine with these ids, and mine_industry must be a TextView because I cast it to one. That layout still needs a look to confirm the rows and ids are there.

One edge case: the refresh path returns early in some condition before it sets the nickname. My industry read sits after that return, so the label only updates in the same situation the nickname does. I think that is acceptable, but a test needs to log in first. I also assume getActivity() is non-null there, as the existing lines already do.

The test in AdsItemsTest should go end to end. It logs in, opens IndustryChoiceActivity, taps item 3 and checks that CashInfo holds "食品保健" with id "3". It then builds MainActivity, switches to frame 3, idles the main looper and checks that mine_industry reads "选择行业：食品保健". Finally it clicks the row and asserts that the next started activity is IndustryChoiceActivity.